Several map screens handle the my-location button by raising the minimum zoom to 15 until the camera settles. Each screen carries its own copy of that logic. I want one shared behaviour, so the screens stay consistent and a future fix happens in one place.

Today SelectFieldActivity, JobRecordingActivity, FieldsFragment, SelectInventoryActivity and InventoryItemHistoryActivity each do the same thing in onMyLocationButtonClick. They call setMinZoomPreference(15) and install an OnCameraIdleListener that calls resetMinMaxZoomPreference and then clears itself. Each then returns false so the default move to the user's position still happens. I'll move this into a static helper on HYFieldUtilities. That class already holds field and map geometry helpers and already has a maps import nearby, so a new utility class isn't worth it. The helper takes the GoogleMap and the zoom level, so each call site keeps passing 15 explicitly.

One edge case needs stating in the helper's doc. It takes over the map's only camera idle listener and then sets it to null. Any screen that relies on its own idle listener would lose it. That was already true before this change, but each screen's listener use still needs a look. The return false in every listener must stay as it is. SelectFieldActivity and the inventory activities also need the import added. A test should check that the minimum zoom is set on click and reset, with the listener cleared, after the first idle.